On the dashboard, tapping "share with friends" or "rate the app" before the account check has answered, or after it has failed, crashes the app. The share text and the app link only exist once that check succeeds. Until then a tap on either item should simply do nothing. Separately, deleting the account leaves its confirmation dialog attached to a screen that is closing. The dialog should be dismissed when deletion succeeds and the app moves to login.

share_msg and applink are lateinit Strings that are assigned only by a successful CheckUserAccount response. The click listeners on sharefriends_cl and rateapp_cl read them without checking. So a tap while the request is still in flight, or after it fails, throws an UninitializedPropertyAccessException. The comments next to them already say the values can be missing. I could make them nullable, or give them empty-string defaults. Empty defaults would start an empty share or a view intent with a blank Uri, which is worse than doing nothing. Nullable would mean changing every use. An isInitialized guard at the top of each listener that returns early matches the wanted outcome, a silent no-op. Once the response arrives, the guard passes and behavior is as before.

For delete account, the dialog is built as a local inside the function that shows it. The success branch of DeleteAccount calls startActivity to LoginActivity and then finish() without dismissing it, which probably leaks the window. I'll keep a nullable field, deleteAccDialog, set it when the dialog is created, and call dismiss on it in the success path before navigating. A nullable field is the right choice because the dialog may never have been shown.

The test should close the mock server so the account check never succeeds. Then it launches, clicks both views, and asserts that no activity was started. That proves there is no crash and no empty intent.